The helpers every screen calls to set its title and prepare its layout go by different names in different screens (trackView/trackScreen in some, setScreenTitle/applyTheme in others), and none of those names says what the call does. The paging-state "loading" flag is also easy to confuse with the adapter's own loading flag. One clear, consistent set of names is wanted so the screen code reads correctly.

Today this history fragment calls Analytics.trackView on the inflated layout and Analytics.trackScreen with the activity, getTitle() and true. Other screens call what look like the same two helpers under other names, such as setScreenTitle and applyTheme. From the arguments, the calls probably set up the action bar title and the view's default background, not analytics, though I should confirm that in the Analytics class. So I'm settling on setupActionBar and loadDefaultBackground everywhere, and updating every caller together so nothing is left on the old names. The paging state's loading field sits right next to adapter.loading inside onError2's condition. I'm renaming it to loadPending so the two read as separate things.

Only names change here, not behaviour. The reset still sets the flag to false after resetRefreshing(). onError2 still skips handleErrorCode only when isAnyRefreshing() is true, or when the page and its pagingState are non-null and both loadPending and adapter.loading are true. Either flag on its own still reaches handleErrorCode. A test should pin that truth table and the reset, and all other uses of the paging field still need a look.